When two compared objects have equal values but different actual classes, the interface walk in IpAddressCompare is supposed to stop and log an "UNEXPECTED COMPARE CASE" warning once it reaches the root class without finding a common dependent type. Right now that stop condition never fires, because every check compares each interface name against a fixed piece of text rather than against the root class's real name. The walk should recognise the root when it reaches it, warn, and stop, in every place this check appears. That way mismatched-type cases get reported and do not slip through unnoticed.

In each interface walk in IpAddressCompare, the code takes the interfaces of the current class, logs each name at trace level, and then checks whether that name equals the string literal "rootClass.getName()". That is a string holding what looks like code, not a call. No real interface carries that name, so the branch that logs the warning, sets ctd to false and breaks never runs. The walk only ends through the other exits in the loop. The first occurrence even has a comment noting that it compares against a literal string, which confirms the intent was misrendered rather than designed.

The cause is simply the quotes around what should have been an expression. The intended comparison is against the name of the root class, and the variable in scope for that purpose is rootCls, not rootClass. So the fix is to compare supers[i].getName() with rootCls.getName(). I considered comparing Class objects directly with == or equals, which would be slightly cleaner. But every sibling comparator (AppConfigCompare, SiebelTaskCompare, SqlServerDatabaseCompare, SMSReportsCompare) is getting the same name-based fix. Keeping the same form across them makes the duplicated blocks easy to diff and later consolidate. I'll leave the redundant (String) cast alone for the same reason. It's harmless, and removing it here would make this file drift from the others.

There are ten occurrences in this file, covering left and right walks in several comparison branches, some nested deeper than others. All of them need the same replacement. Missing one would leave an asymmetric case where the left walk warns and the right does not. I'll also drop the stale "Compares against a literal string" comment, since it stops being true. I should check that rootCls is actually in scope at each site, especially the more deeply nested ones around the 1336 and 2159 regions. If any block lacks it, the file won't compile. That is the real risk here, because otherwise the change is mechanical.

On behaviour: now that the branch can fire, ctd becomes false, so in those cases the walk ends earlier than before and emits a warning. That is the designed behaviour, but it's a visible change. Logs will start showing "UNEXPECTED COMPARE CASE" messages for type mismatches that previously passed silently through the remaining interfaces. Whatever follows the loop and depends on ctd, or on the comparison outcome, may now produce a different result in those cases. I want to look at what happens after ctd goes false, to be sure it doesn't leave a result uninitialised. If rootCls itself were ever an interface implemented directly by both sides, the match would trigger on the first level. That seems consistent with "reached root".

Edge cases: getInterfaces() returns an empty array for classes with no interfaces, so the loop just doesn't run; nothing changes there. If rootCls were null, getName() would throw. I should confirm it is always set before these blocks are reached rather than assume it.

For tests, I'd construct two objects with equal values but different concrete classes whose interface chain reaches the root class without a shared dependent type. The test should assert that the warning is logged and that the walk stops, rather than continuing past the root. It should do this for both the left-side and right-side walks and in each comparison branch that contains the check. A companion test with a valid shared dependent interface should confirm the normal path still finds it without a warning.